The nested date/time style enum in DateFormatSetting is just called Style, which is vague and likely to clash with other Style types where callers import it. Please rename it to DateTimeStyle so its purpose is clear at every use site.

DateFormatSetting has a public nested enum, Style, with SHORT, MEDIUM, LONG and FULL. Each constant pairs a java.text.DateFormat style id with the lowercase name that converters take. getDateStyle and getTimeStyle both return Style.MEDIUM. "Style" says nothing about dates or times, and it probably collides with other Style classes in code that imports it. I will rename the enum itself rather than alias or wrap it. A second type would leave two names for one thing, and the enum is small.

The rename touches the enum declaration, its constructor, and the return types and bodies of getDateStyle and getTimeStyle. The constants, ids, values and the MEDIUM defaults stay the same. Any caller that refers to DateFormatSetting.Style, including imports, switch statements or converter code, has to be updated and still needs a look. A test should check that both getters return DateTimeStyle.MEDIUM and that each constant keeps its DateFormat id and string value.